Every config class built on the shared base class writes the same six-byte frame header and runs the same reply check by hand. MqttConfig and RouteConfig each carry their own copy. Both copies should live in one place, so the frame format and reply rule cannot drift apart between commands.

Today, prepareData in MqttConfig and in RouteConfig writes bytes 0 to 5 of data itself. Bytes 0 and 1 hold the token, bytes 2 and 3 hold cmd, and bytes 4 and 5 hold the send length, all big-endian. Each vaildData then checks that the reply repeats the token and cmd, with 0x80 set on the high byte of cmd. The two copies differ only in spacing, so a change to the format would have to be made in each. I'll add two protected helpers to BaseConfig. One writes the header from a cmd and a length, and the other runs the echo check. Both take cmd as a parameter, because cmd belongs to each subclass. Both use the token and data already in the base class.

The byte math has to stay exactly as it is, including the casts, so that a cmd like 1 still expects 0x80 in the reply's third byte. Then I'll swap the copies for calls. RouteConfig keeps its extra body-length and netUUID handling after the check. Other subclasses probably hold the same code and still need a look. A test should pin the header bytes for a known token, cmd and length. It should also check that a reply passes only with the high bit set and the token matching.